The generated view-state classes refer to their command strategies through opaque class names such as a_2 and c, imported from an unclear package. This makes it hard to tell how each command, such as updateBetType or openCouponsScreen, is kept and replayed for a view that attaches later. Each command should name the Moxy strategy it actually uses, so the replay behaviour can be read straight from the code.

Right now BetTypeView$$State passes a_2.class to UpdateBetTypeCommand and c.class to OpenCouponsScreenCommand, both imported from com.a.a.b.a. The surrounding comments say the strategy class decides how a command is kept for replay, yet the names tell a reader nothing. The same pairing of names runs through the sibling state classes and the ViewStateRegistry, where each strategy instance is created once and reused. I read a_2 as AddToEndSingleStrategy and c as OneExecutionStateStrategy. That fits the commands: a list update should keep only its latest copy, and a one-off navigation should run once.

I am naming the real classes under com.arellomobile.mvp.viewstate.strategy rather than keeping aliases. The registry maps each class to its instance by that same class, so every state class and the registry have to change together. Otherwise a lookup keyed on the new class would find no entry. A test should check that updateBetType is replayed to a newly attached view, and that openCouponsScreen is not replayed a second time.